The settings toggle listener calls the shared helper library through names that the rest of the app no longer uses. It has its own spellings for the null-check helpers, and a preference-writing helper that differs from the one the dialogs use. Because the same operations go by several names, readers cannot tell whether the calls behave alike, and each rename in the library leaves code behind. The listener should use the same helper names as the other screens. Saved values, keys, stores, API-level behaviour and reported events must stay exactly as they are.

The listener handles several toggles: the developer screen's paint-group switch (the default branch) and the settings screen's finished-vibration and auto-change-color switches (cases 0 and 1). Each branch casts the held activity to a Context and null-checks it with Intrinsics.checkParameterNotNull. It then writes the boolean in one of two ways. Below API 26 it calls Prefs.putBoolean with the key. From 26 on it opens the "misc_prefs" file in mode 0, null-checks the result with Intrinsics.checkExpressionNotNull, and calls putBoolean followed by apply(). Only the settings branches then go on to report through EventTrackerHolder.

Nothing here is broken at runtime. The problem is that the listener still uses names the surrounding code has moved away from. The dialogs are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their pre-26 writes go through SetPrefsKt.putBoolean. That replaces SharedPrefsUtil in those dialogs, and Preconditions in at least one of them. This listener is one of the last places with its own spellings. Until it matches, readers are left wondering whether Prefs and SetPrefsKt write to the same store.

I'm keeping this to a pure rename in all three branches. I could instead pull the repeated "below 26 via helper, else misc_prefs" block into one shared method. The code clearly invites that, since the same shape appears three times here and again in each dialog. But that is a behavioural refactor touching many files at once. It is also harder to check against the current behaviour than a name-for-name swap, so I'll leave it for separate work. I'm also updating the comment in the default branch that names the pre-26 helper, so it doesn't point at a name the code no longer calls.

Some things must not move. The keys "prefPaintGroup", "prefFinishedVibration" and "prefAutoChangeColor" stay the same, as do the SDK_INT < 26 boundary, the "misc_prefs" name and the mode, and the "this$0" and expression message strings. Before relying on the swap, I still need to confirm that SetPrefsKt.putBoolean takes the same arguments and writes to the same backing store that Prefs.putBoolean did. If it doesn't, users below API 26 would quietly lose their saved toggles. The same goes for the renamed Intrinsics methods: each should throw on null exactly as the old ones did. I also need to check whether Prefs, and the old Intrinsics names, have other callers before anyone removes them. The imports in this file probably need updating to match.

A test should flip each toggle on and off. On a pre-26 configuration it should read the value back through SetPrefsKt, and on 26+ it should read it straight from "misc_prefs". Each key should hold the value passed in. The settings branches should still emit their analytics event, and the developer branch should emit none.